The test sources carry labels such as J3, J4, J6–J9, J11–J13, J14, J17 and J21 in their class Javadoc and inline comments. These labels point at some outside list that a reader of the code cannot look up. Each comment already says in plain words what it checks, so the label only makes the text harder to read and ties it to a numbering that may drift. The labels should be dropped from the test comments and Javadoc, leaving each description intact and meaning the same thing, with no change to test behaviour.

In InitJobsTest the class Javadoc opens with a run of codes: J3, J4, J6-J9, J11-J13. Every inline comment in the big start-up test is prefixed the same way. J3 marks base config and identity, J4 the Horn keys, J6 analytics, J7 the network stack, J9 location bootstrap, J13 upgrade, J8 the privacy runtime, J12 the MSI city event and J11 stage 2. The Javadoc of cityEventWithNullCityIdLeavesTheCity starts with "J12:". Other test classes do the same, including MTLocationManagerTest (J21), HealthCheckManagerTest (J17) and the privacy consent test (J14). Nothing in the code defines these codes. They only make sense next to a list kept somewhere else, so for anyone reading the tests alone they are noise.

I could replace the codes with a cross-reference or a legend. But the prose after each code already names the behaviour under test, so the plain description is enough. I'll strip the prefix and keep the wording. Where the text began a sentence after the code, I capitalise the first letter, as in "A city event whose cityId is JSON null…", "An MSI location request…" and "With the Horn switch on…". The class Javadoc becomes "The init tasks of the launch stages set up identity, network, privacy, location, web and MSC." That drops the code range without losing what the tests cover.

This only touches comments. The assertions, the await callbacks, the AuroraStartTask.instance.run() call and the horn shutdown stay exactly as they are. The comment about the separate sandbox for a full app start is already free of codes and stays untouched. The edge case to watch is a stray code left behind in one of the other test files. I'll search the test sources for the "J" plus number pattern in comments, so I don't leave half-migrated references. I also need to check that no non-test document or script parses these tags out of the sources before I remove them.

Since behaviour does not change, no new test is needed. The existing suites (InitJobsTest, MTLocationManagerTest, HealthCheckManagerTest and the consent-flow test) should compile and pass as they did before. The only thing to confirm is that the labels are gone and the descriptions still read as full sentences.